The LDAP manager class carries raw `NamingEnumeration` types and explicit casts on every search result. It also casts group member attributes to the concrete `BasicAttribute` class. This produces compiler warnings, clutters the search loops, and ties the group-member code to one attribute implementation, even though any JNDI provider may return a different class. I want the class cleaned up so that it compiles without these raw-type warnings and no longer needs the casts. It should rely only on the JNDI interfaces, and user and group lookups should behave exactly as they do today.

Today several search paths in `JndiLdapManager` hold their results in a raw `NamingEnumeration`. One is the paged user search that sets a `PagedResultsControl` with a page size of 75; another is the plain user search that catches `CommunicationException`. Each loop then casts `results.next()` to `SearchResult` by hand. Two more loops, the ones that build attribute maps from `userAttrList`, do the same cast. The group-member lookups go further: they declare `memAttr` as `BasicAttribute` and cast `attrs.get(groupMemberAttr)` to it. That is also the only use of the `BasicAttribute` import.

The cause is simple. `DirContext.search` already returns `NamingEnumeration<SearchResult>`, and `Attributes.get` returns the `Attribute` interface. The code throws that type information away and then recovers it with casts. The `SearchResult` casts are just noise and produce raw-type warnings. The `BasicAttribute` cast is worse, because it assumes a concrete class the JNDI contract does not promise. With the usual LDAP provider it probably works, but a different provider or a test double returning another `Attribute` implementation would fail with a `ClassCastException` at that line.

My fix is to type the two locally declared `results` variables as `NamingEnumeration<SearchResult>` and drop the casts on `next()`. I will also declare `memAttr` as `Attribute` and assign `attrs.get(groupMemberAttr)` to it directly. The `BasicAttribute` import then becomes unused and goes away.

I could keep `BasicAttribute` and guard with an `instanceof` check, but that adds branches for no gain. Nothing in these methods needs anything beyond the interface, provided the later uses of `memAttr` only call `Attribute` methods. I still need to confirm that the code after the null check, which walks the member values to build the object filter, uses nothing specific to `BasicAttribute`. If it does, that call has to move to the interface equivalent. The group lookups already read `grpEnum.nextElement()` into a `SearchResult` without a cast, so `grpEnum` is probably already typed. That is the pattern I am following.

For the two attribute-map loops near the user attribute lookups, I am only removing the cast. That compiles only if their `results` variables are already declared as `NamingEnumeration<SearchResult>` somewhere above the loop. I need to check those declarations. If either is still raw, it needs the same type parameter, or the build will break on assigning `Object` to `SearchResult`. Null handling stays the same: `memAttr` starts as null and is still null-checked before use. A missing member attribute therefore still falls through the same way.

Behaviour should not change, so tests should pin down that it stays the same. The paged search and the plain user search should still return the same `LdapUser` entries, built from `loginAttr`, `cn` and the other attributes. The `total` count in the plain search should still increment once per result. For the group-member lookups, a useful test feeds an `Attributes` whose member attribute is an `Attribute` implementation other than `BasicAttribute`. The lookup should then produce the expected member filter with no `ClassCastException`. A group with no member attribute should still take the null path cleanly.